The view-binding classes for adapters and activities look up view ids through `R.ViewIds`, not the standard `R.id` resource class, so their references don't line up with the project's generated resource ids. Every binding should resolve its views through `R.id` so the bindings compile and find the right views.

Right now `LoginSearchCountryAdapter$HelpViewHolder_ViewBinding` fills `name` and `qh` by passing `R.ViewIds.tv_item_city_listview_name` and `R.ViewIds.tv_item_city_listview_qh` to `Utils.findRequiredViewAsType`. The same pattern appears across many other binding classes, including DependingCityAdapter, SearchCountryAdapter, FireWebActivity and AddMemberAdapter. ImAdapter's holder even imports `com.video.whotok.R.ViewIds` directly. It's unclear what `ViewIds` is meant to be. The ids belong in `R.id`, which is where Android's resource ids normally live, so the fix is to point each lookup there.

I'm not going to add an alias class or keep `ViewIds` around. That would leave two parallel id namespaces to keep in sync. For this file, only the id qualifier changes. The id names, the field-description strings and `TextView.class` stay the same, and so does the failure on a missing or wrong-typed view. Files that import `ViewIds` directly need the import switched to `R`. A test should inflate the row layout, bind it, and check that both text fields come back as non-null TextViews.